Long-pressing a hot search app opens a negative feedback popup, but tapping its option in the shipped app does nothing useful. The click handling for that option sits in a copy that is kept out of the build, even though the long-click listener does create the listener for it. The tap should work again. It should close the popup and record the feedback. If no feedback words are configured, it should send feedback for ad-recommended apps and show the success toast. Otherwise it should open the second confirmation dialog. Then users can hide apps they don't want.

This file holds the ClickHandler7 branches that are kept out of the build. Right now it has three of them. Type 0 is the video player's track-selection menu. Type 1 is the hot search app's negative feedback popup. Type 2 is the local result floor's "more" area. Its header comment says all three are parked because nothing creates them. For type 1 that is no longer true: SearchItemLongClickListener builds a ClickHandler7 with type 1. The built ClickHandler7 has no case 1, so that click probably falls through to whatever branch handles other types and casts the four objects wrongly. The feedback flow never runs.

The fix is to move case 1 into the built ClickHandler7 and delete it here. I also need to rewrite this file's header so it only claims that type 2 moved for lack of creators. Type 0 is already covered by the paragraph above it. I won't keep a second copy of case 1 here. Two copies of the same branch would drift apart, and nothing in this file is compiled anyway. Another option would be to take this whole file back into the build. I'm not doing that, because types 0 and 2 still have no creators and lean on code I don't want to pull in.

The branch can't move word for word. Here the popup comes from negFeedbackPopLayer.controller.popupWindow. The negative words come from AwarenessInstallChecker.getNegativeWords("7"). In the built version I need to check which field NegFeedbackPopLayer really exposes and where the negative words per type really live. The plan is to read the popup from the layer's fragment field. The words come from a map keyed by type string and looked up with "7", and a null map is treated as no words. The confirm step also needs a callback that works. MultiActionCallback's kind 2, the hot search negative feedback confirm, is parked in its own excluded copies file. It has to move into the built MultiActionCallback too, and both header comments need updating. That copy referred to feedback tasks I'm told no file defines, so that path still needs a look when it moves.

Some edge cases have to carry over unchanged. The popup window may be null, so dismiss only when it is there. The word list may be null or empty. In that case feedback is sent right away, but only when the app info client isn't null and getAdRecommend() is exactly true. The success toast shows either way. When there are words, their check marks are cleared first so an earlier choice doesn't carry over. The dialog's appName is null when the client or its AppInfo is null. The view model's hasCache is set to true only on the dialog path. The enter and exit instrumentation calls must stay paired around the whole branch.

Other things to check: any import this file no longer needs once the hot search types are gone. Also any build-exclude notes that list which ClickHandler7 types are parked.

A test should build the listener as SearchItemLongClickListener does and click it. It should assert that the popup is dismissed and the feedback is tracked with "0" and the first-dialog flag. With no words and an ad-recommended app, it should see the send launched and the toast shown. With no words and a non-ad app, it should see only the toast. With words present, it should see every word unchecked, the confirmation dialog shown on the host fragment's child manager, and hasCache set. A null client should not crash.